UI state classes such as ChartLegend hold their lists as Ak.b_2, with defaults built through Ak.a_2. Those names are unclear and hide what the type actually is. These fields should use the standard kotlinx immutable collection types, so state models are readable and consistent across features.

ChartLegend currently declares captions as b_2<String>, defaulting to a_2.a(), which is apparently an empty immutable list. The same pattern runs through many UI state classes and mappers, so this is one file in a project-wide swap. Compose stability probably relies on these fields being seen as immutable. kotlinx ImmutableList gives that guarantee under a name anyone can read, and it avoids falling back to plain List. For the default, persistentListOf() is the direct equivalent of an empty a_2.a().

The change here is small: swap the two Ak imports for ImmutableList and persistentListOf, then retype captions. Callers that pass captions, probably through a_2 helpers such as d or e, now need toImmutableList or toPersistentList. Those call sites still need a look. The default must stay an empty list, and warningUiState still defaults to null. The only test worth writing checks that a ChartLegend built without captions has an empty list and that equality holds with persistentListOf().